Code in the alignment view, the ruler tool and the logo ruler still casts whatever it gets back from the parent pane to RulerTool, AlignmentView or AlignmentContent. The pane and tool lookups should be typed well enough that callers get the right type straight away. That makes the code easier to read and lets the compiler catch type mismatches. The Ruler render parameter also reads more clearly named "view" than "position".

Today AlignmentView fetches its ruler in three places: in setParentPane, in the preferred-size computation, and in paint. Each time it writes (RulerTool) getParentPane().getTool(RulerTool.class). RulerTool wraps getParentPP().getView() in an AlignmentView cast before calling setNameListSpace, repaint and getVisibleRect. LogoRuler casts the pane content to AlignmentContent before calling getDistribution. These casts exist because getTool, getView and getContent probably return raw or base types. The right fix is to make the pane generic over its view and content types and give getTool a class-token signature that returns T. Sprinkling more casts would just keep the problem. That change lives in other files, and I still need to check each getTool, getView and getContent call site there so the generic bounds still compile.

Once those signatures return the right types, every cast here can go, and behaviour does not change. The lazy null check that re-fetches the ruler stays. I'll also rename the Ruler.render parameter from position to view in the interface and in LogoRuler. The comments that cite hard-coded line numbers will describe the code in words instead. A test only needs to confirm that rulers still render and still reserve name-list space.